Three tests in RemindJobTest each start the reminder list directly, tap Add, wait for the editor and type a title, all in the same four lines. The comment saying that no screen of the app opens the list sits in only one of them. This setup is duplicated, and if the path to the reminder editor changes it has to be fixed in three places. The tests should share one readable way to open the reminder list and to start a new reminder with a given title. The explanation should live in one place, and the behaviour each test checks should stay exactly the same.

Right now savesAReminderWhoseAlarmRings, aReminderWithNoAlarmTickedSavesWithoutOne and anEditedStartDateShowsOnTheReminderInfo all begin the same way. Each casts host.start of an Intent for ProjectRemindActivity. Each taps the project_action_add string on that list and waits for EditRemindActivity. Each then sets the text of et_remind_title. Only the title differs: "Inspect the wiring", "Order the tiles" and "Paint the fence". The note that nothing in the app opens the reminder list is a line comment in the first test only, so the other two give no reason for starting the activity by hand.

I plan to pull out two private helpers. openReminders returns the started ProjectRemindActivity. addReminder takes that activity and a title, taps Add, waits for the editor, types the title and returns the EditRemindActivity. I want two helpers, not one that does everything, because every test keeps using the list afterwards. The third one reads lv_reminds from it once the editor finishes. If one helper returned only the editor, the tests would lose the list they still need. The comment about no screen opening the list becomes the Javadoc of openReminders, so it covers every caller.

I also thought about a JUnit @Before that opens the list for every test. But not every test in the class has to begin there. A per-test helper keeps each test's start explicit and leaves the rest of the class alone. Neither helper saves or taps anything else. Everything after the title, such as the start-date picker, the alarm dialog and the save tap, stays in the tests where it differs. The third test keeps its local name add for the editor, so nothing further down in it changes.

There are few edge cases. The helper must still wait for EditRemindActivity before it looks up et_remind_title, as now, or the lookup could hit a null activity. addReminder has to use the list it is given, not start a new one, so the list the tests check later is the same one they tapped Add on. The imports the helpers need (Intent, RuntimeEnvironment, EditText) are already used in this file, so nothing new should be needed. Other job tests in the suite are getting the same kind of cleanup, but this file only needs its own helpers.

No new test is called for. The three existing tests are the check. They should pass unchanged, and the assertions on tv_remind, the saved reminder and the list contents stay as they are. If any of them starts failing, the helper has changed behaviour rather than just moving it.